In the Zigbee settings screen, the local variable holding the reply count taken from the device ID is named `repTimes`. The comment above the displayed reply-time calculation already calls it the reply count. The variable name should match that wording, so readers don't mistake it for a time value.

Right now the code parses `mDeviceId` as hex and masks it with 0xff, so it keeps the low byte. It stores that in `repTimes`, then shows `(mAnswerTime + repTimes * mIntervalTime) * 10` in `mAnswerTimeTv`. The comment describes this as answer plus replyCount times interval, and its worked example treats an ID ending in "03" as a count of three. "repTimes" reads like a duration, which sits badly next to `mAnswerTime` and `mIntervalTime`, which really are times. Renaming it `replyCount` makes the code and the comment say the same thing.

This is only a rename, so behavior stays the same. The parsing, the masking and the formula are all unchanged, and the variable is local to this method, so nothing elsewhere needs updating. The inline Chinese comments and the feedback-cycle handling stay as they are. Since the output doesn't change, the best check is a test that pins the comment's example: answer 5, interval 2, an ID ending "03", and the display showing 110.